The error prompt dialog in Utils is held statically, so one that a test opens stays around after that test ends. Later tests then start with a stale prompt and may behave differently depending on run order. Each test should leave no prompt open for the tests that follow.

ReaderRulesTest checks the reader's rules: only owners get chapter text, the book's edges, a bad address, notes per user, and no hits. Some of those paths probably show the error prompt through Utils. Because Utils keeps that prompt in a static, it outlives the test that opened it. The next test, in this class or another class in the same run, can then find a dialog already showing, and the result depends on test order. Utils already has closePromptDialog, so I don't need a new reset hook. I'll call it from an @After method in ReaderRulesTest, which runs whether a test opened a prompt or not. That requires closing with no prompt open to be harmless, which I still need to check in Utils.

AboutTest has the same problem in the middle of one test. It triggers the prompt, then builds AboutActivity and clicks "使用协议". There I close the prompt inline, right after the assertions and before the activity is built. AppTestBase might be a better place for a shared teardown, but it needs a look first. As a check, running the suites in different orders should give the same results.